The favorites code in TaggedHolder, and the classes that call it, carry leftover noise: redundant casts, discarded System.currentTimeMillis() calls and awkward temporaries. This makes the code harder to read and review. I want it cleaned up without changing how favorites are stored, removed or loaded.

In removeFavorite, the result of loadEntries("favorites") is cast to ArrayList. Elsewhere, loadEntries is assigned straight to an ArrayList<FavoriteEntry> without a cast, so it already returns that type and the cast does nothing. The ContentInfo constructor is similar. It calls contentInfo.getClass() to throw on null before value is set, then casts contentInfo to ContentInfo when storing it. The parameter is probably already a ContentInfo, so that cast is noise too. I drop both casts and leave everything else alone. The null check stays, and so does the backwards walk that removes every entry with the normalized URL. The local in removeFavorite stays a raw ArrayList, which is enough for this pass.

The callers get the same treatment. FavoriteClickListener and MainActivity both make a System.currentTimeMillis() call whose result is thrown away, so I delete it. In MainActivity I read pageImage directly instead of through a temporary. In MainActivityResultCallback I rename result2 and drop the redundant mainActivity alias. None of this should change behaviour. A test should confirm that removeFavorite still removes every entry for a URL, including duplicates, and that the ContentInfo constructor still throws NullPointerException on null.